The generated view-binding classes, this title card binding among them, override base methods with unclear short names (o0, m0, w, z0). That makes the binding lifecycle hard to read and maintain. They should use descriptive names that say what each step does.

Each binding class follows the same pattern. The constructor tags the root and then calls o0. o0 sets the dirty flag to one under a lock and calls z0 to schedule a pass. m0 reports whether any flag is still set. w only clears the flag. So o0 means invalidateAll, m0 means hasPendingBindings, w means executeBindings, and z0 means requestRebind. In this file setRootTag already has a readable name, which confirms that target naming. The rename changes no behaviour: the flag values and the locking stay as they are.

Because these methods are @Override, I can't rename one class alone. The base binding class that declares them must change in the same step, along with every subclass and caller, or compilation fails. F0 is a separate case: it still appears in some classes and probably needs its own look. The comment here still says "w only clears it", which is worth updating. A test should check that hasPendingBindings is true right after construction and false once executeBindings has run.